The calls that drop a matched VM from the VM array in both VM migration classes cast the result of ArrayUtils.remove back to VirtualMachine[]. These casts are now redundant noise and trigger compiler warnings. They should go, with no change to which VMs are picked or in what order.

Both the checkForVcsaOrPcnsInVms loop in VMMigrationHost and its counterpart in VMMigration walk a VirtualMachine[] by index. On a match they insert the VM at index 0 of the result list, replace the array with ArrayUtils.remove(array, i), and step i back so the element that slides into slot i is not skipped. The explicit (VirtualMachine[]) cast only matters if remove returns Object[]. With the generic remove(T[], int), the element type is inferred and the cast does nothing. The ArrayUtils import in these files probably resolves to the generic version, but I still need to confirm that, since a non-generic remove would make the uncast assignment fail to compile.

I am removing only the casts. The i-- adjustment and the add(0, …) ordering stay exactly as they are, so behaviour does not change. Any other cast call sites in the project need a look. A test should pin down two things. First, when two matching VMs sit next to each other, both are picked up and the remaining array keeps the rest in order. Second, when both VMs are found, the one later in the array ends up first.